The standalone demo in TimeLineView's main method builds a test TimeLine domain with a knowledge source and hypotheses, but never gives that domain a blackboard, so the demo probably no longer runs. It should work again like the other view demos.

Right now main creates a TimeLine with new TimeLine(false), names it "toto", and then builds a SimpleKS and 50 SimpleHInterval hypotheses on it. No blackboard is ever attached. My guess is that the SimpleKS construction, or some later step with the hypotheses or observers, now goes through the domain's blackboard and finds nothing there. That means the domain has to be wired into a blackboard before SimpleKS is created.

I could have the domain build a default blackboard lazily, or let SimpleKS cope with a missing one. Either way the model layer would then depend on the shell's BBX_Blackboard, or a real misconfiguration would get hidden. So I'll keep the demo explicit and attach a new BBX_Blackboard built over an empty Hashtable, right after setDomainName. That needs the BBX_Blackboard import, and I still need to check that Hashtable is imported in this file.

The other demo mains get the same setup. That covers GenericDomainView, TimeLinePane, and GenericViews, where the second domain shares the first one's blackboard. To check the fix, I'll run main and confirm that blackboard() is non-null before the knowledge source is built and that the frame comes up with its 50 intervals.